The wake-up feel popup no longer lines up with the shared get-up feel enum and with how the body-state adapter now takes its selection listener. The other feel popups have moved over, so this one is the odd one out. It should build against the same types and keep its behaviour: confirm does nothing until a feel is picked, and it then delivers the latest pick.

WakeupFeelPopup imports a type named u91, whose meaning is unclear. It also assigns a lambda to the adapter's selectListener property. The sibling popups are moving to one shared enum, GetUpBodyFeelStatesEnum, which GetUpFeelPopup and the record activity now import under local aliases. They also call the adapter's setSelectListener, with GetUpFeelPopup dropping setOnSelectListener. This popup probably falls out of step the moment the adapter and the enum are consolidated.

I'll import GetUpBodyFeelStatesEnum aliased as u91, so whatever else in the file refers to u91 keeps compiling. I'm not renaming every use, which keeps the change small. I'll still check that the enum's members and helpers match what those uses expect. The listener becomes a trailing lambda passed to setSelectListener, and it still calls bindOkButton with the chosen item. A test should pin down two things. Tapping confirm before any pick does nothing. After several picks, confirm hands only the last selection to the callback.